The fragment presenter binders, including the one for StickersSetFragment, refer to the MVP library through unclear short names: a base class `i`, a field class `a_2`, a type enum `b_2`, a presenter type `f_2`, and methods called `a` and `b`. That makes it hard to tell what each binding does or how it plugs into the framework. They should use the MVP library's own published types and method names, so the code reads clearly and matches the library API. The runtime behaviour must not change.

StickersSetFragmentBindings extends `i<StickersSetFragment>` and holds one inner binding that extends `a_2`. That binding's constructor passes null, `b_2.LOCAL`, null and `CategoryPresenter.class` to its superclass. Its `a(Object, f_2)` casts the target to StickersSetFragment and assigns the cast CategoryPresenter to its `presenter` field. Its `b(Object)` returns the fragment's own `createPresenter()`. The outer `a()` returns a fresh list holding a single binding. Nothing in these names says that `a` binds, `b` provides, or the outer `a` lists the fields.

I want to point everything at the com.arellomobile.mvp types: PresenterBinder, PresenterField, PresenterType and MvpPresenter. The methods become `bind`, `providePresenter` and `getPresenterFields`. Adding comments beside the old names would not be enough. Once the base classes are the library's, the overrides must carry the library's method names, or the framework never calls them. The existing `@Override` annotations help here, because any name mismatch shows up as a compile error.

The constructor arguments stay the same: null, LOCAL, null and the presenter class. The casts, the delegation to `createPresenter()` and the single-entry raw ArrayList also stay as they are. The return type becomes `List<PresenterField<StickersSetFragment>>`, while the inner class keeps extending raw PresenterField. The sibling binders for AdjustFragment, FontsFragment, FiltersFragment, OverlaysFragment and CropFragment need the same treatment, and their comments that mention `b()` need updating. I still need to check whether anything else references `i`, `a_2`, `b_2` or `f_2`.

A test should confirm the following. The binder returns exactly one field, and that field is LOCAL for CategoryPresenter. `providePresenter` returns what `createPresenter()` gives. `bind` sets the fragment's `presenter` field.